Showing a custom signature icon in the signature settings list opens the icon file's stream and never closes it. Scrolling or refreshing the list over and over leaks file handles. The stream should be released once the image is decoded, and the icon should look the same as before.

Right now, in the SignSetAdapter getView path, when a signature has an icon path I build a file Uri and pass resolver.openInputStream(iconUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each bind of a row with an icon leaves a descriptor open until the GC happens to finalize it. In a list that rebinds views often, that adds up.

I'll hold the stream in a local and close it in a finally right after decoding, so it closes even if decoding throws. Any IOException from close() gets swallowed, because by then the bitmap is either decoded or not, and failing the row over a close error helps no one. I'm not reaching for try-with-resources because it may need a higher minimum API level than this project targets, and I'd rather not assume. The existing FileNotFoundException catch stays as is for a missing file. In that case openInputStream throws before the inner try, so close is never called on a null stream. If decodeStream returns null, behaviour matches today. A test should check that the icon still renders and that no stream stays open after binding.